SimpleHomeMainActivity has a number of local variables with meaningless or misleading names, such as fragmentContainer for what is actually a fragment, bottomnav, flag, oFragment, pref/sp, action2 and cFragment. It also passes bare magic numbers where named platform constants exist, for the display id and the layout-parameter sizes. This makes the launcher's main activity harder to read and review. I want these locals renamed to say what they hold and the magic numbers replaced with the matching framework constants, with no change in behaviour.

This activity works, but reading it is harder than it needs to be. In setControlCenterVisible, the result of findFragmentById(R.id.controlCenterFrame) is stored in a variable called fragmentContainer. That value is the fragment, not its container, and the code then smart-casts it to ControlCenterFragment and reaches into its binding. In the navigation-bar block, the pixel inset is kept in bottomnav, which reads like a view reference. The default-launcher check collects its result in flag. Later come oFragment (used twice, for two different fragments), pref and sp, action2 and cFragment. None of these names says what the value is.

I am renaming each local to match its content. The fragment lookup becomes controlCenterFragment. The inset becomes navigationBarHeight, and the comment that mentions it changes too, so it doesn't point at a name that no longer exists. The loop result becomes isPreferred. The two fragments created in onCreate become controlCenterFragment and notificationFragment, which also ends the reuse of one name across sibling try blocks. The broadcast intent becomes listCommand, because it asks for the list via APP_RECEIVER_COMMAND_LIST. In onBackPressed, cFragment becomes currentFragment.

The resume block needs more care. settingsStore holds the key names, and its prefs property holds the SharedPreferences. So pref becomes prefsKeys and sp becomes prefs. That way prefs.getBoolean(prefsKeys.someKey, ...) reads as lookup-by-key. The AppConfig field names being assigned do not match the preference keys they read; for example, showAds comes from isNotificationPanelEnabled. That mismatch lies outside these locals, and I am not touching it here. Every key and default stays exactly as it is.

Two literals also get names. getDisplay(0) becomes getDisplay(Display.DEFAULT_DISPLAY), and RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Both constants have those exact values, so behaviour is identical. Display probably needs an import, and I need to check whether it is already imported.

I considered pulling the navigation-bar measurement or the default-launcher loop into helper methods. That would be a structural change mixed into a rename. It would also make it harder to confirm nothing moved, given the nested try/catch, the Build.VERSION branches and the status-bar subtraction. So I am keeping the control flow exactly as it is and changing only identifiers and literals. The 25dp threshold comparison, the width-versus-height branch order, and the fallback of navigationBarHeight to 0 on exception all stay put. The ZERO constant in setMargins also stays.

All the renamed variables are locals, so nothing outside this class can refer to them. The only thing to confirm is that the file compiles, with no shadowing or clashes in the scopes where controlCenterFragment now appears twice. Those are separate functions, so they should be fine. A test has little to pin down beyond what already holds. Resuming still sets the AppConfig flags from the same keys and defaults. On devices with a navigation bar, loutSubRoot still gets full-size layout params with the same bottom margin. Back on the library page still pops the back stack and re-enables search.